When the home screen asks for its permissions, or the profile screen asks for call permission, the user's answer never reaches the fragment's own result handling, so nothing happens after they grant or deny. The result should arrive at the fragment that asked.

In HomeFragment, when isup and isRequireCheck hold and mPermissionsChecker.judgePermissions(PERMISSIONS) reports missing permissions, the code calls ActivityCompat.requestPermissions with getActivity(). That routes the grant/deny callback to the hosting activity's onRequestPermissionsResult, not to the fragment. So any result handling in the fragment for PERMISSION_REQUEST_CODE probably never runs unless the activity forwards it, which I would still need to check. WoFragment has the same pattern for CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE. Its comment says the result is read in onRequestPermissionsResult.

The fix is to call the fragment's own requestPermissions(permissions, code). The support Fragment then delivers the result back to the fragment. Once that call is made, the ActivityCompat import in HomeFragment is unused, so I drop it. Fragment request codes are limited to the lower 16 bits, so I should confirm both constants fit. A test should grant and deny each request and check that the fragment's onRequestPermissionsResult receives the right code.